The video player's share menu still uses the old `ActionSheet` bottom-sheet component. Other screens are being moved onto the project's common list/picker dialogs. The share sheet should use the shared list-dialog component as well, so that sharing looks and behaves the same across the app.

Right now `showShareDialog` in `HomeVideoPlayerActivity` builds an `ActionSheet` through `ActionSheet.Builder`. It sets the title "Condividi", adds the Instagram story, Facebook story and other items with their drawables, wires the item listener and the dismissal that resumes playback, and then calls `create()` and `show()`. Screens such as the custom-roles chooser are being moved to the shared picker component. That leaves this activity as one of the places still tied to the old sheet.

I plan a minimal swap. I'll import `dialogs.ListDialog` and use `ListDialog.Builder`, which probably mirrors the builder API (`setTitle`, `addItem` with id, label and drawable), and build the dialog with `build()` instead of `create()`. I'm keeping the local name `actionSheet` to avoid touching more than needed. I still need to check that the listener signatures and the dismiss callback match, so that playback still resumes when the dialog closes without a choice. A test should open the share dialog, check the item ids map to the right share targets, and check that dismissal resumes the paused video.